ThirdPartyAlbumActivity still calls the old styling and resource names. These are getSkinDrawable for the cover placeholder, ViewStyles.text(...).textColor and ViewStyles.image(...).src for the toolbar, and ViewStyles.setTextColor in onSkinChanged. The shared helpers have been renamed across the app, and the sibling album and picture-book screens are already moving to the new names. This activity should follow the same renamed API so it keeps building and behaves like those screens. Users should see no change: the same colors, the same light/dark toolbar switch as the page scrolls, and the same placeholder.

Three parts of this activity set its look. The cover loaded through Glide takes its placeholder from the data manager by the name "ic_content_placeholder". The scroll handler switches toolbar styling on a ratio: below 0.3 it uses "text_color_4", "ic_back_light" and "ic_topbar_report_white" with a dark status bar, and otherwise "text_color_3", "ic_back" and "ic_topbar_report" with a light one. onSkinChanged clears the toolbar background and sets title, author and source to "text_color_4". All of this goes through ViewStyles and DataManager methods whose names are being replaced across the project.

The other album and picture-book activities are moving to getDrawableId, textBuilder(...).setTextColorByName and imageBuilder(...).loadImage. I'll use exactly those calls here and not keep a local wrapper or alias for the old names. Copying the sibling screens keeps the code uniform and leaves one name per operation. For onSkinChanged I'll call ViewStyles.setTextColorStyle and keep ViewStyles.setBackground(toolbarView, null) as it is. I still need to confirm that setTextColorStyle exists with a (view, String) signature. I also need to check that getDrawableId returns a resource id that Glide's placeholder overload accepts, because the old getSkinDrawable may have returned a Drawable. If it returned a Drawable, the placeholder could resolve against the current skin differently, so that needs a look.

Nothing else in the logic moves. The 0.3 threshold, the resource names, the color keys and the setLightStatusBar calls all stay as they are. Any remaining callers of the old names in files I haven't touched still need a search so the build doesn't break. A test, or at least a manual check, should confirm three things. The toolbar title and icons flip at the 0.3 ratio in both directions. A skin change repaints the three text views in "text_color_4". The placeholder still appears while the cover loads.